The bitmap file cache can hang a thread forever. When decoding a cached file runs out of memory, the code keeps collecting garbage and retrying until it gets a bitmap, which may never happen. Writing a bitmap to the cache has a related problem: if an I/O error happens partway, the stream is left open and a broken file stays in the cache. Both paths should give up cleanly.

When `BitmapFactory.decodeFile` throws `OutOfMemoryError`, the handler loops while `bitmap == null`, logging through `Trace.e`, calling `System.gc()` and decoding again. If memory stays tight, or the retry returns null for any other reason, the loop never ends. A bad file can then freeze whichever thread called it. I want a single retry instead. Turning the `while` into an `if` keeps the GC-and-retry body as it is. `bitmap` is always null when we get into that catch, so the retry still runs once, and after that the method returns whatever it got, possibly null. Callers probably already treat null as a cache miss, but that is worth checking.

In `storeBitmap`, the `FileOutputStream` is created inline inside the `BufferedOutputStream`, so the catch block has no handle to it. I'll move it into a local declared before the `try`. On `IOException` I close it, ignoring any error from the close, and then delete the file, so a truncated PNG can't be read back later as a valid cache entry. A test should fake an I/O failure during the write and check that no file is left behind. A second test should check that an out-of-memory failure during decode returns instead of spinning.